The action sheet dialog works out its 45dp item height with its own inline density maths instead of the app's shared dp-to-pixel helper. The sizing should go through that common conversion so it matches other screens and any future fix to the conversion applies here too.

In ActionSheetDialog, each sheet item is a TextView whose height comes from 45 multiplied by the display density plus 0.5f, cast to int, and is then set as the LinearLayout.LayoutParams height with MATCH_PARENT width. That is the usual dp-to-px rounding, written out by hand. The project already has StaticMethodUtil with a dip2px(context, value) helper, so I'll call it with 45 and import com.pelmemex.app.util.StaticMethodUtil. I'm not adding another local helper to the dialog, because that would just be a second copy of the same formula.

I still need to read dip2px to make sure it rounds the same way, adding 0.5f before the cast, so item heights don't move by a pixel on some densities. A quick check should confirm that a sheet item's height at a few densities (1.0, 1.5, 2.0, 3.0) matches the old inline result. The other inline conversions in the project probably need the same treatment.